In CtCpBillTaskPublisher, the static publisher field has a name that reads like a generic comparison-task publisher. Yet it is bound to the bill batch task queue. That is misleading for anyone reading or extending the MQ code. Rename it so it plainly matches the bill-task class and queue it serves, with no change in behaviour.

Today CtCpBillTaskPublisher holds one static MessagePublisher. It is created once at class load through MQFactory.get().createSimplePublisher with "bos" and "kd.bos.ctcompare.ctcpbillbatchtask". It is named ctCpTaskMessagePublisher. The name leaves out "Bill", though the class, the CtCpBillTaskArgs payload and the queue name are all about bill batch tasks. A reader could easily confuse it with a publisher for a different, non-bill comparison task. So I am renaming it to ctCpBillTaskMessagePublisher, which lines up with the class name.

The field is private, so the only place to update is the call inside publishMessage, where publish(message) is invoked. The queue name, the creation call, the log line and the published payload all stay exactly as they are, so runtime behaviour is unchanged. I am not touching the field's static or mutable form, to keep this purely a rename. Any existing test that publishes a CtCpBillTaskArgs should still target the same queue. There is no new behaviour for a test to pin down.